DataProvider is loosely typed: fetchRecords takes an untyped Object "force" and a raw Continuation, so callers get no type checking and the result type goes unchecked. It should be a typed suspend contract that counts one record and exposes the current records.

Right now DataProvider extends ValueProvider over a list of string-keyed maps. Its fetchRecords accepts an Object and a raw Continuation, and its own comment admits the result type is unchecked. Any Kotlin implementation or Java caller can pass anything and has to cast. Related interfaces such as EventBatchSaver and PendingItemStore already use Continuation<? super Unit> for suspend calls that complete with Unit, so I want DataProvider to follow the same pattern. I am making the interface generic in T. fetchRecords will take a T record and a Continuation<? super Unit>, and the comment will say it suspends to count one record.

I am dropping ValueProvider rather than parameterising it. That means the records accessor has to be declared directly, as a @NotNull getRecords returning List<? extends Map<String, Object>>. The list type stays the same, so readers of the records need no change. Every implementer and call site still needs a look, to add the type argument and stop passing a force flag. Anything that treated a DataProvider as a ValueProvider will break and has to be found. A test should pin down two things: fetchRecords with a typed record completes with Unit, and getRecords reflects the counted record.